The QR decoding helper's fallback pass goes through an unclearly named reader class, com.a.a.g.a_2, with an opaque method a(...). That is hard to read and maintain. It should use the standard ZXing QR reader API so the fallback decode is clear and keeps working with the regular library.

Today the second decoding attempt builds a GrayscaleSource from the bitmap and wraps it in a BinaryBitmap over a HybridBinarizer. It then hands that to an instance of com.a.a.g.a_2 through a method called a. Its result replaces the first decode result on success, and any exception is printed while the first result is kept. The name tells a reader nothing, and the file already imports ZXing's MultiFormatReader, HybridBinarizer and related types. So the sensible move is to use ZXing's QRCodeReader and its decode(BinaryBitmap, hints) method directly. I keep the surrounding binarization and the keep-first-result fallback exactly as they are.

I need to check that GrayscaleSource is a valid LuminanceSource for the ZXing BinaryBitmap. I also need to confirm that the hints map type matches what decode expects, and probably drop any leftover dependency on the com.a package elsewhere. A test should decode a known QR image through this path and check that the text matches. It should also check that an unreadable image leaves the first result unchanged.